Once the boss finishes its barrage, it never goes back to its normal attack cycle. It sits idle and never shows its hazards or another barrage again. The fight should carry on: after a barrage the boss should go back to its cycle.

In ActorSprite the barrage works like this: spawnTick counts the frames, and autoSpawn is set when the barrage is over. In the GameCanvas loop, though, nothing reads that flag to move the boss on. So enemies.aiPhase probably stays at 6, which the test treats as the barrage phase, and the cycle never goes on to hazards or a new barrage. I could make the barrage code reset the phase itself. I would rather put the handover in the loop, next to the exitFlag handling, because that is already where the end of the boss's hazard phase is handled. There I clear autoSpawn and set aiPhase to 0. Clearing the flag makes sure the reset happens only once per barrage, and the field comment needs updating to describe this.

The test extends the existing barrage check in CombatTest. It waits for aiPhase to reach 6. It then asserts that the phase leaves 6 within 200 frames. Finally it asserts that within 2000 frames the boss reaches phase 4 or phase 6 again, which shows the cycle really resumes.